The preferences interface uses getters with numbered suffixes: getBoolean2, getInt2, getInt3, getLong2, getString2 and getString3. The numbers say nothing about what each method does, so anyone reading a call such as getInt3("MiniMusicPlayerFragment", 0) has to look up the interface to see that it is simply the int getter with a default. The getters should have plain names (getBoolean, getInt, getLong, getString), using overloads where the only difference is the default argument. Every caller, this fragment and the tests included, should keep reading the same keys and defaults and behave exactly as before.

The mini player fragment reads the "MiniMusicPlayerFragment" key through getInt3 with a default of 0 in several places. It compares the value to 2 before scheduling a foreground update and before choosing visibility when the view refreshes, and again when the shared-preference listener fires. It compares the value to 1 in resetServiceState to skip the super call when the user has minimized the player. The name getInt3 is unclear. It is just the int getter that takes a default, and getInt2 is the same getter without one. Java overloading covers this directly. getInt(String) and getInt(String, int) can sit side by side, and likewise getString(String) and getString(String, String), so the suffixes carry no information.

I rename the methods on PreferencesEndPoint itself instead of adding wrappers. Wrappers would leave both sets of names alive and keep the confusion. Renaming means every caller has to move in the same pass. That covers this fragment, the view pagers, PlayNowActivity, WaitForWifiService, GcmController, MainMenuActivity, RemoteFileManagerImpl, the DataViewFragmentTest assertion and any other users. The implementing class probably needs the same renames, and so do any mocks or fakes in tests. I still need to look at what the implementation does when a key is missing, because the renamed methods have to behave exactly as the old ones did.

In this file every key, default and comparison stays as it is: 2 means shown, 1 means minimized, and 0 is the default. Only the method names change. A compile-time check is the main guard, since a missed caller will fail to build. Existing tests such as the sort-by assertion in DataViewFragmentTest should still pass after the rename, which confirms that writes and reads still agree on the same key.